The click handler for the forward chat list's refresh control reads and sets the activity's refreshing state through accessor calls. The neighbouring search handlers are also switching from getters to direct field access. This handler should match them and read and set the `isRefreshing` field directly, with no change in behaviour.

In the case 9 branch of DispatchClickListener, the handler casts the target to ExternalChatListForwardActivity. It checks isRefreshing() twice: once before touching the search bar, and again after clearing focus and hiding the keyboard. Inside the inner check it calls setRefreshing(true) and then starts the refresh animation on the title bar binding. The same branch already reads mSearchBinding and mTitleBarBinding as plain fields. The search handlers elsewhere are moving from getKeyword() to the keyword field, so I am moving the refreshing flag to a field in the same way and dropping the isRefreshing()/setRefreshing pair. This probably means the flag becomes a field that can be reached from this handler, and I still need to check that declaration and look for any other callers of the old accessors.

The logic has to stay exactly as it is. The outer guard and the inner guard keep their order, and the flag is set to true before the animation loads. The null check on mSearchBinding also stays in place. A test should check that a click while the activity is not refreshing sets the flag and starts the animation. It should also check that a click while the activity is already refreshing does nothing, including leaving the focus alone.